The countdown list in the calendar screen no longer lines up with the cell model and the image and colour helpers it uses. The adapter still reads the old names for a cell's week events and its single item, and it calls the placeholder-image and colour helpers in forms that no longer resolve. The adapter needs to build again and keep showing the same titles, day counts, placeholder images and colour strips.

In the binding code of CountDownAdapter, a week-header cell reads cell.events to fill r.weekView.weekDays, clearing it first because holders are recycled. A countdown row reads cell.events and cell.item for its title and "N 天" text. When there is no image and no colour, it shows R.drawable.ic_noimage through imageView.loadImage with named option and res arguments. The colour strip uses getStrColor(color), falling back to todayColor, and assigns this.color. The cell's fields now appear to be weekList and event, getStrColor appears to be an extension on String, and the placeholder load goes through the top-level loadImage(view, uri, res, option) form. So these references probably no longer compile. The neighbouring dream and image-picker files are being moved to the same helper forms and field names in the same pass.

I am renaming the references and switching call forms only; the behaviour stays the same. The clear-then-refill of weekDays stays, and so do the blank checks on image and colour and the todayColor fallback. For the placeholder I pass an explicitly typed null Uri so the call picks the Uri overload rather than an ambiguous one. Setting the colour through setColor() instead of the property keeps the same value. A test should bind a week cell and a countdown cell, including one with neither image nor colour, and confirm the placeholder, the title and day text, and the strip colour.